Many game tests in RulesTest and JobsTest open with the same three steps: start a game, hold its loop, then press the pound key to dismiss the Episode 1 title. The repetition clutters each test and invites drift if the startup sequence ever changes. Each test should get a running, held loop in one clear step, with behaviour unchanged.

Right now each of these tests calls startGame(), then hold() to get the GameLoop, then press(Canvas.KEY_POUND) to get past the title. Most do it in that order. The movement test in RulesTest is different: it reads game.gameScreen into a StoryCanvas between hold() and the key press. I want one helper on the Handset base class that runs the three calls in order and returns the loop. Every test already extends Handset and uses its startGame, hold, press and step, so that is where the helper belongs. It has to declare InterruptedException, matching what the underlying calls need.

For the movement test, I'll move the key press ahead of the gameScreen read. That is probably harmless, because the screen reference is just captured, but it is worth confirming that gameScreen is still the same object after the title is dismissed. The tests themselves are the check. If their assertions still pass unchanged, such as energy 19 after 20 steps and mode 6 on pause, the helper matches the old inline sequence.